The FlexBoxRadioGroup callback uses nonstandard naming. The interface is CheckedChangeCallback and its method is onCheckedChanged2, while the group's setter is called setOnCheckedChangeListener. Callers have to implement an interface whose name and method look nothing like Android's RadioGroup listener. We want the usual naming, OnCheckedChangeListener with onCheckedChanged(group, checkedId), so the widget reads like the platform one and is less confusing to use.

Today the group keeps a public field of type CheckedChangeCallback. When the checked id changes, it calls onCheckedChanged2(this, checkedId) on that field, and setOnCheckedChangeListener takes a CheckedChangeCallback. The behaviour is fine. The problem is the vocabulary. The setter speaks of listeners, but the type and method don't match, and the "2" suffix is unclear. I'll rename the nested interface to OnCheckedChangeListener and its method to onCheckedChanged, with the same arguments. Then I'll update the field type, the setter parameter and the dispatch call. I'll keep the field name checkedChangeCallback so nothing that touches the field directly breaks.

A nested FlexBoxRadioGroup.OnCheckedChangeListener sits beside CompoundButton.OnCheckedChangeListener, which the class already refers to. Inside the class, the unqualified name will now mean the nested type, so I must check that the existing internal button listener is still written qualified. Every caller that implements CheckedChangeCallback or onCheckedChanged2, and probably some Kotlin lambdas, needs updating. This is a pure rename, so a check that the callback still fires once per change with the right id is enough.